The form-input binding class holds typed, final references to the views of a form layout (a root layout, a content layout, a divider, fourteen text inputs and a title), but there is no standard way to build one from an already-inflated view. Callers have to look up every child themselves and pass all of them to the constructor. That is verbose and easy to get wrong. When a view is missing, the failure is unclear. I want `FormInputBinding2.bind(View)` to behave like the other bindings in the project, and to fail clearly, naming the view that is missing.

Right now the class has final fields, a constructor that takes the outer `ConstraintLayout` plus every child view, and `getRoot()`, which returns that outer `rootLayout` rather than `contentLayout`. Nothing turns a `View` into a binding, so every call site has to do the lookups itself. The sibling bindings being updated with it, such as `CompactItemBinding`, `SearchResultsBinding` and `ListItemProgressBinding`, are each getting a static `bind`. This class should offer the same entry point so callers can treat them all alike.

I'll follow the same shape the siblings use. A local `int id` is assigned just before each lookup. `ViewBindings.findChildViewById(rootView, id)` fetches the view, and a null result breaks out of a labeled `missingId` block. If every lookup succeeds, the method calls the constructor with `(ConstraintLayout) rootView` and the seventeen children. If any lookup fails, control falls out of the block, and the method resolves the last recorded id with `getResources().getResourceName(id)` and throws `NullPointerException` with "Missing required view with ID: " followed by that name. I could chain plain `findViewById` calls through `Objects.requireNonNull`, but the message would not name the resource, and the code would not match the other bindings. Keeping one pattern makes these classes easy to compare.

The lookups run in the order content_layout, divider, first_input through fourteenth_input, then title_text. The argument order passed to the constructor has to match its parameter list exactly. Fourteen of the parameters share the type `AppCompatEditText`, so a swapped pair would compile and quietly wire the wrong input. I still need to check the constructor signature against this order. The local types also have to match what the layout XML declares. Because `findChildViewById` is generic, a mismatch would only surface as a `ClassCastException` at runtime.

There are some edge cases to keep in mind. The root is cast to `ConstraintLayout`, so passing a view whose root is some other type throws `ClassCastException`, not the missing-view message. The child search covers descendants of `rootView`. Views nested inside `content_layout` are still found, but if any id appears twice the first match wins. When several views are missing, only the first one in lookup order is reported. Unlike `CompactItemBinding` and `SearchResultsBinding`, I'm not adding an `inflate` method here. This layout is probably bound from a view inflated elsewhere, but I'll check the call sites before deciding whether an inflate overload is wanted too.

For imports, `androidx.viewbinding.ViewBindings` and `com.privetor.android.R` are new. `View`, `NonNull`, `AppCompatEditText`, `ConstraintLayout` and `MaterialTextView` appear to be imported already and need to stay that way. The resource ids `content_layout`, `divider`, `first_input` through `fourteenth_input` and `title_text` must exist in the layout resources. Any call site that currently builds the binding by hand should probably switch over to `bind`.

A test should inflate the real layout and call `bind` on the result. It should assert that `getRoot()` returns the same instance that was passed in, and that each field is non-null and is the view carrying the expected id. In particular, `firstInput` through `fourteenthInput` must map to their own ids and not to neighbours. A second test should take a view tree with one id removed, or a bare `ConstraintLayout`, and check that `bind` throws `NullPointerException` whose message starts with "Missing required view with ID: " and names the first absent id in lookup order.